On the cloud goods classify screen, the first "all goods" cell does not show its red icon. The image loader is given a resource name instead of an address it can load. The cell should show the icon like the other class cells do.

In the adapter, position 0 sets its label from R.string.cloud_all_goods. It then passes getResources().getResourceName(R.mipmap.cloud_all_red) to BaseActivity.loadImage. That returns a "package:type/entry" name, not a URI. The image loader behind sv_cloud_goods_classify, probably a Fresco-style view, cannot resolve it, so the icon stays blank. It also calls the fragment's getResources() from inside an adapter, which fails if the fragment is detached when the row binds.

I will build a "res://" URI from mActivity.getPackageName() and the numeric R.mipmap.cloud_all_red id. That is the form resource-backed image URIs take, and it keeps the existing loadImage path. Setting the drawable directly on the view would bypass the shared loader that the other cells use. The text colour logic on classStatus stays as it is. A test should open the classify screen and check that cell 0 shows the all-goods label without errors.